On the account editing screen, tapping an account's bullet checkbox a second time while its check/uncheck animation is still running swallows the second tap. The animation snaps to its end, but the box shows the wrong picture for its actual checked state, and the listener that reports the change never hears about either tap. Every tap should show its final state and be reported, however quickly taps follow each other.

Right now the click listener in BulletCheckBox handles a click during a running animation by calling removeAllListeners on mAnimatorSet, then end(), then returning. CheckBox has already toggled its state before the listener runs, so isChecked() is correct. But no animation for the new state ever starts, so the drawn picture stays on the first tap's frame. Because the listeners are removed first, onAnimationEnd never runs, and mOtherClickListener is not called for either tap. I'll stop removing the listeners and drop the early return. end() then snaps the earlier animation to its final frame, and its onAnimationEnd reports the earlier click. After that the normal path starts the animation for this click's state, which reports it in turn. This reuses the existing end-of-animation reporting instead of adding a separate notification path. I'll update the comment to match.

The test should open EditAccountActivity, find the box in the row for the test calendar, and count calls to the listener it sets with setOnOtherClickListener. It then performs two clicks back to back and idles the main looper for a second. It should check that the box ends up checked, that the count is exactly two, and that alpha is 1, since the checked picture is drawn at full strength.